The message API interface, like the other service interfaces in this package, declares its endpoints with annotations and a return type whose names are unreadable: u1f93_2, u174f_2, u1856 and u1c6d. That makes it hard to tell what each call sends or returns. The message calls should be expressed in the standard Retrofit form-POST and RxJava terms, with behaviour unchanged, so the API layer is readable and maintainable.

MessageApi has three calls: getSystemMessages, clearMessage and getInteractMessages. Each one carries u1f93_2, then u174f_2 with a relative path such as "message/system_list", takes parameters wrapped in u1856 with a key name, and returns u1c6d of a Bean. The names say nothing, but the shape follows a pattern. The annotation that takes a path behaves like an HTTP method, the bare one appears on every call that has keyed parameters, and the keyed parameter annotation fits form fields. Read that way they are POST, FormUrlEncoded and Field from retrofit2.http, and the wrapper return type is probably io.reactivex.Observable. I'm mapping to those standard names instead of adding local aliases or wrapper types, because callers and the Retrofit runtime then see exactly the library types.

The same four imports appear across BlindBoxApi, ComicApi and CommentApi, so I'm making the same replacement there for consistency. Doc comments that name u1f93_2 should say FormUrlEncoded instead. The paths, key names ("page", "limit", "messageId") and parameter types must stay exactly as they are. I still need to check that callers subscribe to the results as RxJava 2 Observables and that the Retrofit client has the matching call adapter and converter. A useful test would use a mock server to confirm that clearMessage sends a form-encoded POST to message/clear with the messageId field, and that the list calls send page and limit.